Several utility methods, including two string-formatting helpers in TaxUtils, store a result in a local variable only to return it on the next line. Code inspection flags this as a redundant local. The clutter should go across these utilities without changing what any method returns.

In TaxUtils, both the method that works from income1.subtract(taxAmount) and halfUpResult(double) build a scale-3 string with ROUND_HALF_UP. They then take taxRate.substring(0, taxRate.length() - 1), put it in a local named substring, and return it. The local adds nothing. The same pattern appears in TimeUtil, AppUtils and dk_SelectTimeView's getTime, so I am handling them together as one inspection cleanup.

I will return the substring expression directly and keep the trailing 保留2+位小数 comment on the same line. I could suppress the inspection instead, but that leaves the noise in the code. Reworking the rounding logic is out of scope for a no-behaviour-change cleanup. The expression and its evaluation order stay the same. A test should check that a few sample values, such as halfUpResult(1.2349), give the same strings before and after.